The downloads sort code builds its sort/filter dropdown button by calling `createSortFilterButton` on `SortFilterDropdown`, but the class offers no method by that name. That call needs to work and behave exactly like the dropdown button the class already builds, so downloads sorting works.

Today `SortFilterDropdown` builds the button through `buildDropdownButton(list, s, n)`. It maps every item with a `SortFilterMenuItemMapper` that receives the full list, so each item's select command covers all checkboxes. It collects the results into an `ImmutableList`. Per the doc comment, `s` is the menu title and `n` is stored as n − 1. The downloads sort task expects the same operation under the name `createSortFilterButton`, with the same list, title and size arguments.

I could rename `buildDropdownButton`, but other callers probably still use that name, and a rename would break them. A thin final method with the same signature that just delegates keeps both names working. It gives identical behaviour, including the n − 1 size handling, without duplicating the mapping logic. The downloads call sites still need a look to confirm they pass arguments in the same order. A test should confirm that both names produce equivalent renderers for the same list, title and size.